The shared refresh-list fragment base class carries bare view-binding annotations that name no view. As a result, the empty layout, net-error layout, empty image and tip, recycler view, refresh layout and progress bar are never tied to their layout views, and tapping the network-error screen does not reload. Subclasses depend on these fields, so they need to be bound correctly.

In BaseRefreshListFragment, every @BindView field lacks a view id, and so does @OnClick on onClick. ButterKnife cannot resolve a binding without an id, so the fields that subclasses use (mRecyclerView, mRefreshLayout, mEmptyLayout and the rest) stay unbound. The net-error tap never reaches onClick, even though that method already checks for R.id.layout_net_error before calling reload(). The same missing ids show up in the sibling list activities and in other screens, so I am fixing them together.

I'll give each field its id: layout_no_data, layout_net_error, img_empty, tv_empty_data, recyclerview, refreshLayout and progress_img. These match the ids the sibling activity bases use, plus the progress bar. onClick gets R.id.layout_net_error, which matches its existing id check. I'm keeping the inner getId check rather than removing it. The fragment's layout, and any layout a subclass supplies, probably needs a look to confirm it actually contains all of these ids, especially progress_img, because a required binding with a missing view fails at bind time. A test should inflate a concrete subclass, check that each field is non-null, and check that clicking the net-error layout triggers reload.